The menu screen code passes bare integers as text anchors and font parameters: 17, 20 and 24 for drawString, and 0, 0, 8 for getFont. Comments above the calls explain what each number means. Anyone reading or editing these call sites has to decode the numbers or trust the comments, and a wrong digit would compile and place text in the wrong spot without any error. I want these calls to say what they mean directly, in the same style now used in other files of the project. Nothing should change on screen: the same layout, font and colours.

Right now the MenuScreen paint path and its helpers use numeric anchors everywhere. The win text ("胜 利") and the lose text ("你 输 了") are drawn with anchor 17. So are both halves of the two-tone drawLabel. The soft-key labels in paint use 20 for the left corner and 24 for the right corner at y 190. The font is chosen with Font.getFont(0, 0, 8). Each of these except the win and lose text has a comment next to it saying what the number stands for: TOP|HCENTER, TOP|LEFT, TOP|RIGHT, and system face, plain style, small size. The comments are the only record of the intent, and the compiler cannot check that a number and its comment agree.

The fix is to write the named MIDP constants in place of the numbers: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. I could add local named constants in this class, but the platform already provides these names. The Sprite code already switches on Graphics.HCENTER | Graphics.VCENTER and similar. Using the platform names keeps every file consistent and needs nothing new.

The values must come out the same. TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8, so the three ORs give 17, 20 and 24. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the font call is unchanged too. Once the code names these values, the comments that only decoded the numbers have nothing left to add. I will drop the getFont doc comment. I will trim the drawLabel comment so it keeps only the note about the clip ending at the full 176x208 screen. I will reword the soft-key comment so it says only that the labels go at the bottom corners. The blink comments and the two-tone comment describe behaviour, so they stay.

Other files are being cleaned up the same way. The loading string in MainCanvas, the anchor checks in TextResources.drawNumber, and the 0x04 | 0x10 image anchors in Sprite all move to named constants. GameCanvas gets the same treatment for its repeated 120 offset. This file is one part of that wider cleanup and does not depend on the others.

There is nothing to test in behaviour, because the compiled constants are identical. A check should confirm that the win, lose, label and soft-key text all render at the same places, with the same font and the same two-tone clipping as before. Comparing screenshots of the victory, defeat and soft-key states against the current build should show no difference. The code should also still compile against the MIDP Graphics and Font classes.